The document list panel asks its selector for members under names that the DocumentSelector interface does not offer, so the two no longer fit. The selector should answer to the panel's names, and every existing selector implementation must keep compiling and behaving as before.

Today DocumentSelector offers getSource, isEditEnabled, isRefreshEnabled, setHandles, select, focusRow, getHint, isSelectionEnabled and getSelectLabel. DocumentListPanel now calls getView and isEditable, and it probably needs the remaining panel-facing names too. Renaming the abstract members would break every class that implements the interface. So I add default methods under the panel's names instead. Each one only forwards to the existing member and passes along the same argument or return value. Implementers change nothing, and the two names give the same answer unless an implementer overrides one of the defaults.

Some pairings are odd, such as removeRow forwarding to focusRow and usePrimaryIcon forwarding to isSelectionEnabled. I still keep each one a plain delegation and do not change behaviour here. Whether the panel's callers mean those pairings still needs a look. The panel's reads through getView().getDocumentTypes() probably need that method on DocumentListView as well. A test should use a stub selector and check that each alias returns exactly what its original returns and forwards the same index or handles array.